Each home channel page (normal, location, depth, media, H5 link, first) implements its own host/listener interface pair, and the pairs have different package names and method names. The pager adapter can only hand its listener to one of them. All channel pages should share a single contract, so that every page gets the home page's listener the same way.

Today HomeChildNormalFragment implements a Host interface from hosttab and exposes setHostListener. Other pages differ: LocationFragment uses attachListener, and HomePager2Adapter casts to dispatch.Host and calls setListener. So the adapter's cast probably misses most fragments, and they never receive the dispatch listener. The listener methods don't match across pages either. One page calls onPageResume where another calls getCurrentNodeId, and HomeChildFirstFragment goes through a separate FeedListenerHolder. I want one interface in the fragment package, HomeChildHost, with a nested Listener and a single setListener. That lets one cast in the adapter reach every page. It is better than adding adapter casts for each variant, because those would keep drifting apart.

In this fragment I swap the Host supertype for HomeChildHost and rename the override to setListener. I point the Listener import at the nested type. Every caller of the old listener method names in each page has to move to the new names, for example apply and currentNodeId. A test should check that each channel fragment the adapter creates receives the listener before it is cached.